The class everyone reaches through `ConfigHolder.getInstance()` holds much more than configuration. It holds the logged-in player, the current cage and the user name. The name misleads anyone reading the loading screen, the dialogs or the stage code. The class should have a name that says it is the live player session, and every caller should use that name.

Today the loading screen does several checks once the game is ready and nothing is pending. When it is not playable and has no request in flight, it fetches `ConfigHolder.getInstance()` and sets `canRequest` when that returns null. Other code reaches through the same singleton for many things: `player`, `player.config`, `getCurrentCage()`, `setUserName`. So the object really is the session, and calling it a config holder hides that. I am renaming the class outright rather than keeping `ConfigHolder` as a thin alias. An alias would leave two names for one thing, and there are few enough call sites that I can update them all together.

This is a pure rename. The null check stays, and so does each caller's behaviour. I have to update the import and the local type in the loading screen. I also need to update every other user, including listeners, runnables, managers and the instrumented tests that read `player`. I probably also need to search for any remaining references, such as reflection or string-based ones. No new test is needed. The existing tests, once switched to the new name, should still pass unchanged.